The shovel-sculpted block entity carries its own copy of the half-resolution corner-density sampling used to build the surface mesh. The sculpted block entity has the same logic, with the same face grid layout and the same flipped side-face row indexing. Two copies of subtle index arithmetic can drift apart, and a fix made in one would quietly leave the other block type producing different or broken geometry. The shovel-sculpted block should compute corner densities exactly as the sculpted block does, from one shared implementation. The rendered shape must not change.

Today ShovelSculptedBlockEntity builds its 2×2×2 surface vertices by filling eight densities per sub-cell from a private computeSubCornerDensity(hx, hy, hz). That method maps a half-resolution corner (0..2 per axis) onto grid indices gi, gj and gk. The gj index is flipped because side faces count rows down from the top. For each axis whose coordinate is 0 or 2, it samples the matching face. It takes the maximum displacement and returns max(0, 1 − maxDisp). A private faceSample does a bounds-checked lookup into faceDisplacements and returns 0 when the array is missing or the index is out of range. SculptedBlockEntity has what looks like the same pair of methods, private, and its comment says the same things about face coordinates and the flipped gj.

The problem is duplication, not wrong behaviour. The orientation rules are easy to get wrong: which face uses maxIdx − gk, which uses maxIdx − gi, and where gj is flipped. Keeping two copies means any correction has to be made twice. The two block types are supposed to share a face grid layout, so their density sampling should not be able to diverge.

I have two options. One is an abstract base or a mixin interface both entities inherit. The other is a static helper that takes the displacement map as an argument. Both classes already extend BlockEntity and implement SculptVolumeOwner, so a new class hierarchy is heavier than this needs. A package-private static method on SculptedBlockEntity, taking a Map<Direction, float[]>, is the smallest step. faceSample becomes a static that takes the same map, so the helper depends on nothing but its arguments. The shovel entity then calls SculptedBlockEntity.computeSubCornerDensity(faceDisplacements, …) for all eight corners. Its private copies of computeSubCornerDensity and faceSample go away. computeCornerDensity and getCornerDisplacementFromFaces stay where they are, since the shared helper does not replace them.

Two assumptions need checking. First, both classes must see the same GRID_SIZE, because the static helper uses SculptedBlockEntity's constant. If the shovel entity ever defines a different grid resolution, sharing is wrong. I should confirm the values match before relying on the comment's claim that the layouts agree. Second, the shovel entity's faceDisplacements must have the Map<Direction, float[]> type the new signature expects. Package-private access only works if both classes live in the same package, which I expect but should verify. The null and out-of-range guard in faceSample has to survive unchanged, because faces that were never sculpted may have no array.

Inside SculptedBlockEntity, the eight existing calls in its own vertex loop switch to passing faceDisplacements explicitly. That is a mechanical change, and its corner ordering against CORNER_OFFSETS stays the same.

A test should pin down that nothing changes. For a set of face displacement maps (all zero, a single dented face, dents on adjacent faces meeting at an edge or corner, a missing face array), both entities should produce identical sub-corner densities across all 27 half-resolution corners. Those values should also match what the old private implementation returned. Cases with hy = 1 or hz = 1 are worth covering specifically, so that skipped faces stay skipped.